In About, tapping "check update" passes the update service's app id to NavigationUtils.openUrl, which treats it as a feedback app id and opens the feedback screen. It should run the app's update check, so users can reach and install a required new version.

Today openUrl sends http/https urls to the web screen and urls with a scheme to YoyiUriService2. Anything without a scheme goes to openPage, which opens the feedback screen for that app id. About's "check update" row gives a bare app id with no scheme, so it falls into that last branch and the user lands on feedback. The fix is to start UpdateActivity in that branch. The web and scheme branches stay as they are. openPage itself stays, so callers that really want feedback still call it directly. I should probably check whether any other caller relies on openUrl turning a bare id into feedback, since they would now get the update check.

The class comment needs to describe the new fallback. The old test that expected a bare id to open SuggestActivity no longer holds and goes away. A new Robolectric test should follow the path from camera to settings, About, and "check update". It should assert that UpdateActivity starts and, for a version that must update, that "Update now" downloads the apk from a mock server with a progress dialog and then starts the installer.